The project contact view fails to compile. Its phone and cell rows use parameter names that IconRow no longer takes, and a call helper that is no longer available in the shape used here. The rows should build again and still dismiss the dialog and dial the chosen number.

The contact view builds a list of IconRow entries for the contact's phone and cell. A row is added only when the number is not blank. Each row passes the drawable as `image` and calls `call(activity, number)` after `it.dismiss()`. The icon dialog now reads `it.iconRes` from each row. So IconRow probably names that field `iconRes`, and `image =` no longer resolves. The call helper seems to have become an extension on the activity, used as `activity.call(number)`. I should confirm that before relying on it.

The fix is to rename the argument and switch to the extension form. The blank checks, text formatting and dismiss-then-call order stay as they are. Other call sites across the project use the same renamed names, such as `iconRes` and `tintRes`, so I'll check whether other IconRow users in this file or elsewhere need the same rename. A test should show that a blank phone or cell produces no row, and that tapping a row dismisses the dialog and then dials that exact number.